ContextCollector's tap handling works against a call-specific UI state type. The surrounding code now models its data as file, contact and chat types, so this class no longer fits. It needs to hold a file-info state and still run the call action when the user taps.

Right now ContextCollector keeps a MutableState<CallUiState> plus an index. In collect it hands a CallActionLambda instance straight to detectTapGestures as the onTap callback. The neighbouring code is moving to new domain types: continuation classes now take ChatRepository and Contact, and the list lambda redraws ContactPickerList. So this collector has to take a MutableState<FileInfo> from app.data, and it needs that import.

I'll wrap the call as a Kotlin lambda, { CallActionLambda(context, uiState, index)(it) }, rather than pass the instance itself. That way onTap gets a plain function value, and the action only has to be invocable with the tap offset, not match the exact function type that onTap expects. The catch is that a new CallActionLambda is built on every tap instead of once for each collect call, so it should hold no state of its own between taps. CallActionLambda's constructor probably also has to accept MutableState<FileInfo>, and every caller that builds a ContextCollector needs a look. A test should check that a tap runs the action with the current uiState and index.